The checks in this Runnable, and in `MediaSources`, go through the helper class `s7.e_2` with short names like `q0`, `o0`, `n0`, `r0` and `c0`. A reader cannot tell from these names which check is a null check, a state check or an argument check. These checks guard real invariants: list lengths that must match, non-null captured values, and a progressive source that must have a duration. Each one should read as what it is, using a standard, well-known precondition library. The checks themselves and their messages must stay the same.

Today every guard in this `run()` switch, apart from the `Objects.requireNonNull` calls, calls one of the `s7.e_2` helpers. In the timeline branch, `q0` is called on `list.size() == player.o.size()` before entries are paired with `player.o` by index. In the Room branch (case 7), `o0` is called on `source`, `tables` and the copied `ss` with names like "this$0", "$tables" and "tables". Inside the synchronized walk of `tracker.j`, `n0` is called on each map entry with "(observer, wrapper)". Cases 8 and 9 use `o0` the same way on the captured database, query and command. From the call shapes, `o0`/`n0` are probably null checks with a label, and `q0` a boolean state check. I still need to confirm in `s7.e_2` which exception types they throw before relying on that.

I'll use Guava's `Preconditions`. The helper names carry no meaning, while `checkNotNull`, `checkState` and `checkArgument` say exactly what is asserted. `MediaSources` is moving the same way: `r0` becomes `checkArgument` for the placeholder-duration rule and `c0` becomes `checkState` for "Must add at least one source to the concatenation." Using the same vocabulary here keeps the codebase consistent. I'd rather not rename the `s7.e_2` methods in place. Other call sites probably depend on them, and a standard API is easier to read than any local name. I need to check that Guava is actually a dependency of this module, not just something pulled in transitively.

Some edge cases matter. `checkState` throws `IllegalStateException`. If `q0` threw something else, code that catches around the timeline update would behave differently, so I'll check that. The message strings stay identical, so log output remains comparable. In case 9 the comment says the branch throws a NullPointerException. `checkNotNull(null, "this$0")` throws an NPE before `throw null` is reached, which still fits that comment. Whether that branch should throw at all is a separate question I won't touch here. The synchronized block and the early `return` inside the loop stay as they are.

Tests should pin down the following. A size mismatch between the timeline list and `player.o` throws `IllegalStateException`. A null `tables` or `query` throws an NPE whose message names the parameter. In `MediaSources`, a progressive source with the unset-duration value is rejected with the placeholder message, and an empty concatenation fails with the at-least-one-source message.